The tag-rendering code in FindAdapter's highlight-tag loop uses throwaway local names such as `s`, `d` and `l`. They say nothing about what they hold: the current tag string, the layout params for the highlighted tag container, and the layout params for its text label. That makes the block hard to read and review, especially next to the similar tag-building code in the job and collect adapters. The wanted outcome is descriptive local names in this loop, with rendering behaviour exactly the same. Nothing visible to users should change.

Right now the loop in FindAdapter runs over the first `showCount` entries of `highlightTags`, where `showCount` is the smaller of the list size and 999. For each entry it builds a TextView. If `isHighlightTag` accepts the string, it also builds a horizontal LinearLayout with a rounded GradientDrawable, an icon and a second TextView. The names inside this block carry almost no meaning. `s` is the tag text. `d` is the LinearLayout.LayoutParams that gives the container margins of 0, 2, 8 and 3 dp. `l` is the params for the inner label, with a 2 dp left margin. A reader has to trace each one back to its declaration to see what it is.

The fix is a pure local rename: `s` becomes `tag`, `d` becomes `tagParams`, and `l` becomes `textParams`. I am choosing names that say what each value is for rather than repeating its type, because the same method already declares a `linearParam` of FlexboxLayout.LayoutParams, and a second type-based name would be easy to mix up with it. I am not pulling the repeated `DensityUtils.dp2px(BaseApplication.getContext(), …)` calls into a helper, and I am not reworking how the tag views are built. Those ideas are tempting, but they would turn a review-only rename into a behaviour-touching refactor. The same naming cleanup is going through the sibling adapters: `numList` becomes `tags` in CollectAdapter, and `temp`/`workTag1` become `tags`/`tagName` in JobAdapter. I want FindAdapter to read consistently with them.

The edge cases are about scope. `tag` must not shadow a field or an outer variable with the same name. I still need to check the enclosing method and class for an existing `tag` member, and for a `View.getTag`-style usage that could be confused with it. `tagParams` and `textParams` are declared inside the `if (isHighlightTag(tag))` branch, so they cannot clash with `linearParam` or anything outside that branch. Every use has to be renamed. Those are the `setText` calls on both TextViews, the `isHighlightTag` argument, `setMargins`, and the two `setLayoutParams` calls. If one reference is missed, the code will simply fail to compile rather than misbehave.

Nothing else in this file should need to change. The code after the visible section probably uses `textView` and `linearParam` for the non-highlighted path, and I am leaving those as they are. I should still check whether any later lines in the loop refer to `s`, `d` or `l`, and rename those too if they do.

Since there is no intended behaviour change, a test should confirm that rendering stays the same. For a bean with a mix of highlighted and plain tags, the FlexboxLayout should end up with the same children. Highlighted tags should produce a LinearLayout holding an icon and a TextView whose text equals the tag, with the same margins and padding. Plain tags should produce a TextView with the tag text. A clean compile plus that check is enough.